The string-parameter getters in the object definition class, and similar ones in the NPC and conditional definitions, cast `StringParam` values to `String` even though they already are strings. The definition loader also casts cloned template arrays to `String[]`. These casts clutter the code and cause redundant-cast warnings. Please remove them without changing any behaviour.

In `ObjectDefinition6`, each string-parameter getter looks up the key in `params`, casts the node to `StringParam`, and returns the default value if nothing is found. Otherwise it returns `(String) node.value`. I expect `StringParam.value` is already declared as `String`, which would make that cast a no-op, but I still need to confirm the field type before dropping it. If the field is `Object`, removing the cast would break compilation. The cast on the node itself stays, because `findNode` presumably returns a more general node type.

The same pattern shows up in `NpcDefinition`'s getter, in the two `ConditionalDefinition` getters, and in `DefinitionLoader6`. In the loader, `stringTemplates.clone()` on a `String[]` already returns `String[]`, so that cast is redundant too. The null and default paths do not change, so behaviour should be identical. The main check is that the project compiles. If there is a test, it should confirm that a present key returns its string and a missing key returns the default.